The order screens no longer build. When each of their composables ends its restart group, it still creates the recomposition callback through class names that no longer exist. This hits the language selector, the item and status rows, the lifecycle/custody content, the value chip and the visible-items list. Each screen should again create the callback that re-invokes the same composable with the same arguments, so that recomposition keeps working. Nothing should change in layout or behaviour.

In `OrderScreens`, each composable ends by reading `$composer.y()`. If that returns a restart scope, it assigns a lambda to `endRestartGroup.d`. Several of these still construct `ItemRecomposer2`, `ContentDelegate2`, `OrderCustodyLambda` and `AmountRecomposer`. The restart lambdas they should point at now go by `ComposableDispatcher`, `ContentDelegate`, `ContentLambda` and `ValueLambda`, and these already dispatch back into `OrderScreens`. The cause is simply stale references. I want to point each call site at the matching class and keep the constructor arguments exactly as they are. I won't touch the composables themselves or add wrapper classes, because the dispatchers already carry the kind or variant logic.

The risk is in the argument order, since these lambdas rely on positional casts. `ComposableDispatcher` is built in two shapes: one with `$changed, 13, usedModifier, language` and one with `s, type, $changed, 0`. Its doc says variants outside 0–12 fall through to `deviceSettingsSection`, so variant 13 should reach the language/settings composable, with `backTitle` and `callback` cast to a String and a modifier. I need to check that this lines up with `language` and `usedModifier`.

`ContentLambda` stores o3 as fifth, o4 as third and o5 as fourth. For kind 0 that makes `onRecheck` the fifth `J5.a_2`, `onDismiss` the third `action` and `dismissLabel` the fourth String. For kind 1, `menuNames` becomes the fifth slot, which is now cast to `MenuNames`, and `items` goes to second. That slot must really be an `ArrayList`, because the cast is not to `List`. `ValueLambda` takes `$changed` first, then `background, text, tag`, and its kind 0 path calls `pixelsToDp`. I still need to confirm which constructor it resolves to and which kind that selects.

A test should force recomposition of each affected composable. It should check that no ClassCastException is thrown and that the same composable is re-invoked with identical arguments.